The render view proxies still register their conference and user command observers through in-house lifecycle-owner and observer types that have unclear names. Every caller must hand them that custom owner, so a normal AndroidX LifecycleOwner, such as an activity, fragment or view lifecycle, cannot be passed straight in. We want these proxies to accept the standard AndroidX LifecycleOwner and Observer, consistent with the sibling thumbnail, active-video and user-video handlers. The events each proxy listens to, its null reporting and its dispatch behaviour must not change.

Today RenderViewProxy imports LifecycleOwner2 and LiveDataObserver from the `unnamed` package. Four init methods build observer collections. initUserCmdLiveData and initConfCmdLiveData fill a SparseArray keyed by integer command ids. initConfLiveLiveData fills a HashMap keyed by ZmConfLiveDataType, and initConfUICmdLiveData fills one keyed by ZmConfUICmdType. Each observer is an anonymous LiveDataObserver. It has a typed handleChanged that reports a null payload through ErrorReporter.reportNullPointer, plus a bridging method that casts the raw value and forwards it. Each collection goes to mAddOrRemoveConfLiveDataImpl through addUserCmdLiveData, addConfCmdLiveData, addConfLiveLiveData and addConfUICmdLiveData. startListener is an override that takes a LifecycleOwner2 and calls all four init methods.

The problem is the owner and observer types themselves. They are in-house types with unclear names, so every caller needs that specific owner, and the proxies do not fit with standard AndroidX lifecycle code. startListener is an override, so its parameter type is fixed by the base contract. That means this file cannot change alone. The base proxy, ActiveVideoViewProxy, ThumbnailViewProxy and UserVideoRenderHandler all move to androidx.lifecycle.LifecycleOwner and Observer together. The helper behind mAddOrRemoveConfLiveDataImpl also has to accept the AndroidX types.

One option the code suggests is to keep LifecycleOwner2 and add an adapter that wraps an AndroidX owner. That would leave two owner concepts in the render path and keep the custom observer alive just to be wrapped. I prefer to switch the imports to the AndroidX types directly and replace each anonymous LiveDataObserver with an anonymous Observer. The null checks, the reportNullPointer tag strings and the casting bridge stay exactly as they are.

Since the helper now takes plain Observers, I am renaming its registration methods to addUserCmdObservers, addConfCmdObservers, addConfLiveDataObservers and addConfUICmdObservers, so the names say what is passed in. The collections stay raw, as they already are, to keep the change narrow. The parameter name lifecycleOwner2 stays, because it is only a local name. The documented behaviour also stays: calling startListener again registers another set.

Some edge cases need attention. The observers still take a raw Object and cast it. A payload of an unexpected type would still throw ClassCastException, as it does now, and the swap must not quietly turn that into a silent drop. Some observers carry tags that do not match their own key, for example VIDEO_PIN_STATUS_CHANGED reporting under "ACTIVE_VIDEO_CHANGED" and id 87 reporting "CMD_VIDEO_STATUS". The SparseArray also receives ids 117 and 119 twice, so the later put replaces the earlier one. This change keeps those mappings as they are, but they deserve a separate look. The other files move ConfViewModelProvider lookups to getViewModel, and I should check whether any caller reachable from this proxy needs the same change.

A test should call startListener with an ordinary AndroidX LifecycleOwner and check three things. First, the helper receives the same integer ids and enum keys as before. Second, delivering null to an observer calls reportNullPointer with the same tag string and dispatches nothing. Third, a non-null payload reaches the same handler path. A compile-level check that every override of startListener now takes the AndroidX owner would catch any proxy that was missed.